The domain models use names that drift from their DTOs and from each other. The product-details model calls its resized images resizedPhotos and its price ssg, and the details response wraps its product in data. Other models use ssg, alco and imagesResized. These should be one consistent set of names: photosResized, ssgPrice, isAlco, and item for the response, so that mappers and consumers read the same everywhere.

Today ProductDetailsDTO.toProductDetails passes photosResized into a model parameter named resizedPhotos. The KDoc even notes that rename as a feature. The SSG price goes into ssg, and ProductDetailsResponseDTO.toProductDetailsResponse puts the mapped item into a field called data. The sibling mappers show the same drift. ProductDTO.toProduct fills alco and imagesResized, while BasketProductDTO and ProductShortDTO map to ssg. I want one vocabulary across the models: photosResized, ssgPrice, isAlco and item. I rename the model fields, not the DTO properties, because the DTOs carry @Json names tied to the wire format. ProductDTO keeps its imagesResized property bound to "photosResized" and only maps into the model's photosResized.

In the same pass I tighten ProductDTO's element types. imagesResized becomes a list of Map<Int, String>, and packPluralForms becomes a list of String. The parcel reader then has to assert non-null on each readString. Those values are written from non-null strings, so that should hold, but it is the edge to watch. The model classes themselves and every UI or view-model call site that reads ssg, resizedPhotos, alco or data also need renaming; I still need to find those. Tests should pin that each mapper fills the renamed fields with the converted values. They should also check that a Parcel round-trip of ProductDTO keeps the order of photosResized entries.